The mall's flash-sale entry on the mall tab has no working screen behind it, and there is no test covering it. Tapping the discount entry should open a flash-sale page. That page lists the sale sessions and the goods in the selected session. It shows a countdown label, "距离优惠结束仅剩：" for a running session and "距离优惠开始仅剩：" for one that has not started. Opening a running-session item should show its sale price and timer on the goods detail page. An item from a not-yet-started session should open as an ordinary product, with no activity attached. This matters because users should not be able to buy at a sale price before the sale starts.

Today the mall tab shows an llDiscount entry once data loads. The existing mall tests cover checkout, orders, comments and refunds, but nothing exercises the flash-sale path. I need a MallDiscountActivity with two RecyclerViews: rvActivity for the sessions, each with a cbActivity selector, and rvDiscount for that session's goods. It also needs a btTimeDes label whose wording depends on whether the selected session has begun. The mock server's store probably needs seeded goodsActivities records to drive this, including one with id "102" whose startTime is later than Store.now(). It also needs goods tied to each session, two in the running session and one in the upcoming session.

The key decision is what to pass to MallGoodDetailActivity. One option is to always pass the activity id and let the detail page decide. I prefer to decide on the list screen. For a running session it passes "activityId" (101), so the detail page loads sale pricing and shows llTime. For an upcoming session it passes only the plain goods "id" and no "activityId". That way the detail page never shows the sale price early, and it doesn't need its own start-time check. The detail page still has to read "activityId" and render tvNowPrice as "¥29.90" and make llTime visible. How it does that today still needs a look.

Edge cases: switching sessions must replace the goods list, not append to it, and must update the countdown label. The label text depends on comparing startTime against the current time. The seeded upcoming session must stay in the future relative to Store.now(), so it should probably be stored relative to now rather than as a fixed date.

The test should pin down the whole flow. The entry becomes visible and opens the sale screen, which loads two sessions and two goods with the "ends" label. Tapping the first item starts the detail page with activityId "101", and that page shows the sale price and timer. Selecting the second session leaves one item and the "starts" label. Tapping that item carries id "3" and no activityId. Finally, the seeded session 102 really does start after now.